Asking the password generator for a given length returns the wrong length. An odd request such as genPasswd(7) gives eight letters, and requests under 6 give six. Callers should get exactly the number of characters they ask for. Strong passwords should then come out at 10 characters, not 11.

In generate(lenin), the code first works out a working length len. It raises anything below 6 to 6 and rounds odd values up to even. It builds letters in steps that may append two-letter strings, then returns substring(0, len). So the caller's value is thrown away at the last step. A request for 7 gives 8, a request for 4 gives 6, and genStrongPasswd, which uses generate(7) before adding one special character and two digits, ends up at 11 characters instead of the intended 10.

The padded len is still useful while building, because the pair-appending loop probably relies on an even target of at least 6. So I keep that and only cut the result back to lenin. Since the buffer holds at least len characters and len is never below lenin, the substring stays in bounds.

Both Javadoc comments need updating to describe this: seven letters plus three characters, and cutting back to lenin. A test should pin down that genPasswd() gives eight letters, genPasswd(7) seven and genPasswd(4) four, all lowercase. It should also check the strong format of seven letters, one non-alphanumeric character and two digits, plus the numeric and PasswdGen paths.